A search in the speciality tab sends two second-level requests: the first-level reload already chains one, and the click handler sends another. Each search should trigger only one second-level load. The loading indicator should also go away when the search finds no first-level categories.

The search button's click handler reads the search text into searchSpeName, calls showLoading, and then calls both findLevelOne and findLevelTwo. The existing comment says findLevelOne's result path itself chains findLevelTwo, so every search sends a second-level request twice. The direct call is probably also racing the first-level result, since it runs before the first category is known. Dropping the direct findLevelTwo call leaves the first-level response as the only trigger, and that is the ordering we want. I'll reword the comment to say so.

That creates an edge case. When the first-level data comes back empty (topList.size == 0), nothing chains the second level. The spinner that showLoading started then relies on the second-level response to close it, and that response never arrives. So in that empty branch I'll call hideLoading before hiding the two RecyclerViews. A test should check two things: a search issues exactly one findLevelTwo, and an empty first-level result hides the loading indicator.